Saving a marker location onto a shared image from the map screen can fail quietly. If the image save folder does not exist yet, as on first use, the save fails, and so does an image that cannot be read. In both cases the screen still closes and hands back a result as if the image had been tagged. Short file names such as "p1.jpg" can also break saving. A save should work on first use and with short names. When it really fails, the map screen should stay open with nothing reported as saved. The sibling share screen has the same issues.

Right now `addLocationFromSendIntent` in the map activity returns nothing. It builds `targetFile` under `GPSLogger.IMAGESAVEPATH` and calls `File.createTempFile` in that directory. Only after that does it check whether the parent directory exists and `mkdir` it. When the folder is missing, the temp file creation throws `IOException` before the folder is ever made. The catch blocks print the stack trace and return. `doInBackground` then returns 1 no matter what, so `onSuccess` dismisses the dialog, builds the result intent with the URI and coordinates, and carries on as if the tag was written. The comments even say so: "The task still reports success."

There are three causes, and I want to fix each one directly. First, the ordering: I move the `createTempFile` call after the directory check, so the first save creates the folder and then succeeds. Second, the reporting: I make `addLocationFromSendIntent` return a boolean. It returns true right after the media scan is started and false after any of the `IOException`, `ImageReadException` or `ImageWriteException` catches. `doInBackground` maps that to 1 or 0, and `onSuccess` still dismisses the progress dialog but returns early when the result is not 1. The activity stays open instead of finishing with a result. I'd rather keep the existing Long result than add an error callback, because it already flows from `doInBackground` to `onSuccess`. Third, the prefix: `createTempFile` rejects prefixes shorter than three characters, so a base name like "p1" fails. Appending "_tmp" to the base name fixes that for every name and also makes the temp files easy to recognise in the folder.

The copy loop that overwrites an existing target opens a `FileInputStream` and `FileOutputStream`, but it only closes them if the loop finishes. If a read or write throws, both streams leak, and the exception now turns into a false return. I'm wrapping the loop in try/finally so both streams close either way. The temp file is still deleted only after a clean copy. On failure it stays behind, and I'm leaving that as it is.

The share activity has the same pattern in two places: temp file creation with the bare base name, and unguarded stream closes. Its `addLocationFromSendIntent` should also return whether the copy was written. Its paste path probably shows the "saved" toast and updates the row unconditionally, so I need to check that its callers stop doing that when the write fails or when nothing has been copied yet.

For tests on the map screen, I want to delete the save folder before pressing save and check that the activity still finishes, which pins the directory fix. Then I delete the source image, press save again, and assert that the activity is not finishing and the result code stays `RESULT_CANCELED`. For the share screen, I use a two-character name like "p1.jpg" to cover the prefix limit. I also check that a paste with the original file moved aside leaves no toast and leaves the row showing no GPS info.